The repository module's provider factories implement an interface from `inject.provider` and get their non-null check from `util.LibraryDatabaseHolder`. They should use the standard Dagger runtime types instead, so they match what the Dagger runtime expects and stop depending on an unrelated helper class.

Right now `RepositoryModule_ProvideMetadataRepositoryFactory` implements `InjectFactory`. Its static `provideMetadataRepository` asks `RepositoryModule.INSTANCE` for a `MetadataRepository` and passes the result to `LibraryDatabaseHolder.checkNotNullFromProvides` before returning it. The name `LibraryDatabaseHolder` is unclear for a null check, and `InjectFactory` is not the Dagger factory contract. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local null check or wrapper because Dagger's own helpers are what its factories normally use.

The same swap has to happen in every other `RepositoryModule_*Factory`: Prime, Device, Perpustakaan, the local and remote WelbeTec factories, Newspaper and Config. Constructors and provider fields stay as they are. Once nothing else uses `LibraryDatabaseHolder` and `InjectFactory`, they are probably dead, but that needs checking. A test should confirm that a null returned from the module still fails the check and a non-null instance comes back unchanged.